When the pro camera translation screen is closed or navigated away from while a translation is still running, the translation work keeps going after the screen's view is gone. It then touches UI and fragment state that no longer exists, which can cause crashes or leaked work. The translation should stop when the screen's view goes away, and otherwise behave as it does now.

Right now, text recognition succeeds and the success listener builds up the canvas and paint. It then starts TranslateProCameraText(...).translate() in a brand-new CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so nothing cancels it. If the user leaves while the request is suspended, translate() later resumes against a destroyed view, with the fragment passed in as this@ProCameraTranslationFragment. The comment says the failure path sets a LiveData value and shows toasts, and that is where detached-fragment crashes can come from. The fix is to launch from viewLifecycleOwner.lifecycleScope. It already dispatches on the main thread, which keeps what the comment requires, and it is cancelled when the view is destroyed.

I capture the scope in a local before calling textRecognizer.process. Reading viewLifecycleOwner inside the ML Kit listener after the view is gone would throw. The fragment's own lifecycleScope would outlive the view, so it isn't the right owner for UI work. A hand-managed Job would repeat what the lifecycle scope already does. This leaves the CoroutineScope and Dispatchers imports unused, so they go, and I add the lifecycleScope import. One edge case still needs a look. If the view is destroyed before the recognizer's success listener runs, the launch on a cancelled scope just won't run. That is what I want. A test should pin down that destroying the view during a suspended translate() cancels it with no toast or UI update afterward.